The unit's settings screen reads and writes settings over Bluetooth while the device page may still be sending satellite data in the background. The two exchanges collide. A settings read or change should first stop a cancellable background send, then run, so the change reliably reaches the unit.

The scheduler handles only file transfers. submit keeps one slot, tracked by curTaskJob and curTaskCancellable. A new task cancels a cancellable predecessor and fails against one that is not cancellable. M5SettingViewModel bypasses that slot: fetchSettings and write talk to the unit directly, even while a background send holds the link. I want a suspend entry point that takes an arbitrary block and follows the same rule. It can't reuse submit, because submit wants a SendTask and yields a transfer-state Flow.

The new entry point checks the previous job, cancels it and joins it. It then runs the block with scope.async, records that job as current and not cancellable, and awaits the result. Running the block as a job in the scheduler's scope means a later submit sees it and cannot cut it off.

Nested turns would fail. write must therefore read the settings back inside its own turn through a plain read, not through fetchSettings.

A test should start a cancellable satellite-data send, wait for progress, then change FTP and max heart rate, and check that the unit holds the new values.